In AcceptDeclineView, any re-measure (a layout change, rotation, or a parent requesting layout) sends the button back two widths below its bottom limit, even after the demo animation has ended. A button the user has already seen or dragged jumps away. After the demo stops, a re-measure should leave the button where it is.

Right now the measure logic computes maxOffsetTop and maxOffsetBottom from measuredHeight and then always sets offsetY to maxOffsetBottom plus two button widths. That parked position is where the demo's first jump starts, so it is correct only while the view is in State.FirstJump. Every later measure pass overwrites whatever offset the demo or the user's drag produced, and the button ends up below the bottom limit. I'll make that assignment conditional on currentState being State.FirstJump. The limits still get recomputed on every pass, and updateAnimationProgress still runs after them.

I could instead cache a "has been parked once" flag. Keying on the state machine is simpler and matches what the parking is for. One edge case: after a height change, the kept offsetY might fall outside the new limits, so it probably needs clamping. I need to check how the other states and the drag code use those limits. A test should re-measure in FirstJump and expect the parked value, then re-measure after the demo stops and expect offsetY unchanged.